Across the app's data classes and serializers, null checks on parameters and null-safe equality comparisons go through calls on `j8.j_2` such as `e`, `d` and `a`. The names don't say what the calls do, so the serializer default-skipping logic and the `equals` methods are hard to read and review. These call sites, including those in `FamilyStateSerializer`, should use the standard Kotlin intrinsics under their real names. Behaviour stays the same: which fields get encoded, and when, must not change.

Right now `FamilyStateSerializer.c` casts the incoming object to `FamilyState` and null-checks it with `j8.j_2.e(familyState, "value")`. It then opens a composite encoder on the descriptor. Each field is written only if `composite.x(serialDescriptor)` asks for defaults or the field differs from its default. For `learners`, `worksheets` and `printers`, that comparison is `!j8.j_2.a(field, w7.s_2.e)`, which appears to be a null-tolerant equals against what is probably a shared empty list. Other fields use plain `!=` or `!= null` checks. The opaque `j_2` names hide what these calls do, so they read like some custom logic.

I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file already writes its other references in full (for example `g9.e_2` and `k9.q_2`), so I'm not adding an import. Some sibling files import `j8.j_2` and get a `kotlin.jvm.internal.Intrinsics` import instead. The catch is that the swap only holds if `j8.j_2.e` throws on null the same way and `j8.j_2.a` is a null-safe `equals`. That needs a look at `j8.j_2` before I commit, especially the `d` call used elsewhere after `UUID.randomUUID().toString()`. The `composite.x(...) ||` guards and field indices stay exactly as they are. The comparison against `w7.s_2.e` keeps its current meaning.

The same replacement is needed in `WorksheetSerializer`, `UsageStateSerializer`, `LearnerSerializer`, `VerifiedPurchase`, `Problem`, `UsageWorksheet`, `Printer` and probably more. Once every caller is moved, any `j8.j_2` imports that nothing uses any more should go. A test should encode a `FamilyState` whose `learners`, `worksheets` and `printers` are empty and check that those fields are left out. It should also check that they are written when non-empty, or when the format asks for defaults. Passing null as the value should still throw.